The day headings on the week schedule screen are inconsistent. While a day has no titles, its heading is the app's own localized name, such as "Lunes". Once the server returns titles, the heading switches to whatever day label the first title carries, which may not be the Spanish name the rest of the app uses. I want every day on the week screen titled with the app's Spanish day names, whatever the server sends, so the headings look the same before and after loading.

In `Week`, each `MovieGallery` gets its `day` from the first entry of that day's list (for example `monday?.getOrNull(0)?.day`). It falls back to `stringResource(R.string.day_monday)` and the matching resources only when the list is null or empty. So the heading depends on the server's `day` field whenever data exists. That field probably does not match the Spanish wording in our resources, and the heading changes once loading finishes.

The lists are already split per weekday (`monday`, `tuesday`, through `sunday`), so the slot alone decides which day a gallery shows. The server's label adds nothing. I could map the server's `day` string onto a resource, but that means guessing every format the backend might use. Using `stringResource(R.string.day_*)` directly for all seven galleries is simpler, and it makes the empty, loading and loaded states show the same heading. The `movies = x ?: emptyList()` argument and `isLoading` stay as they are. The `day` field on the movie model may become unused here, and it needs a check elsewhere before anyone touches it.

A test should open the week screen from the start page under Robolectric. It should wait until a known title from the stub backend appears, then assert that the headings include "Lunes" and "Martes". That proves the headings come from our resources even when data is loaded. The screen is Compose, so the test needs a helper that finds the compose root, lays it out and collects semantics texts. This screen writes state during composition, so frames need pausing through `ShadowChoreographer` to keep the test from recomposing endlessly.